Each screen that asks for read and write storage permission works out its own overall outcome from the two separate answers, and each does it a little differently. As a result, the remembered "refused" flag and the "go to settings" alert can behave differently from one screen to the next. All these screens should reach the same combined granted / rationale / permanently-denied decision, so the next permission check behaves the same everywhere.

Today `requestReadWritePermission` calls `rxPermissions.requestEach` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It gathers the answers with `toList().toObservable()` and folds them by hand: `granted` is the AND of every result, and `rationale` is the OR of `shouldShowRequestPermissionRationale` across all results. It does not limit that OR to the denied ones. The other presenters each fold differently. FileManagePresenter only counts rationale from denied entries. MainPresenter returns the first denied result, or else the last one. ZipListPresenter sorts by `granted` and takes one. Those rules mostly agree, but the small differences are exactly what can make the `is_refuse_write_permission` flag and the alert drift between screens.

Rather than pull one of these loops out into a shared helper, I'll use the permission helper's combined `request(...)`. It probably emits a single `PermissionResult` for the whole group, so every caller gets the same aggregation from one place. Here the observer becomes `ApiObserver<PermissionResult>`, and the branches read `result.granted` and `result.shouldShowRequestPermissionRationale` directly. The three outcomes stay as they are. A grant shows success and clears the flag. A rationale sets the flag. Anything else sets it and shows the alert. The `List` import goes away. I still need to check how `request` builds its combined rationale when one permission is granted and the other is denied. A test should cover all granted, one denied with rationale, and one denied permanently. It should check both the flag value and whether the alert appears.